Request codes for network calls are scattered as bare integers across activities and fragments: 69973 and 69975 in the regular-approval list fragment, 1 for login, 7 for parameter lists, 55, 22, 68, 344 and so on. Each screen sends one number to postString and then matches it again in its handler switch. Nothing ties the two together or says what a number means, and reuse or collision across screens is easy to miss. These codes should be defined once in a shared, named place that every screen refers to.

Today RegularApproval1Fragment posts the flow list request with 69973 and the cancel request with 69975. Its handler switches on msg.arg1 against those same literals to choose between parsing a RegularApproval1Bean and reading returnCode from a JSONObject. The pairing only holds because the two literals happen to match. If someone edits one site and not the other, the response quietly falls through the switch and nothing happens. Other screens follow the same pattern with their own numbers. Some already share a value, such as 7 for GetParameterList in two activities, and the code gives no way to tell whether that is on purpose.

I plan to use the existing com.example.oaoffice.base.Contants class and give it named request codes: flowlist and approvalcancel here, plus Login, GET_PARAMS, GET_PRODUCT_LIST, ADD_DEPARTMENT, GET_CUSTOMER_INFO and URLInfo for the other screens. I considered private constants per class, but a shared table makes duplicates visible across the app. The constants must be compile-time int constants (static final) because they are used as switch case labels; otherwise the switch will not compile. I keep the spelling Contants because LoginActivity already imports a separate utils Constants, and merging the two is a different task.

Each constant's value should stay the same as the literal it replaces, or at least be unique within any handler that switches on it, so that routing does not change. Both sides must change together in every file: the postString argument and the case label, or the `if (msg.arg1 == ...)` check in LoginActivity. A test should confirm that the flow list and cancel responses still reach their own branches, and that the codes a single handler compares against are all distinct.